Deep links to a space's new-article editor open it even when that space does not allow articles to be created. The editor should open only where the space permits that content, and otherwise the link should resolve without leaving the user on a page they cannot use.

Right now both space-based routes in DeepLinkRouter build onSuccess as an MNConsumer<OwnableSpace> that throws away the space and just calls context.signalSuccess(). One of these routes launches the New Post UI. The same lambda serves both the network case (spaceIdSameAsNetworkId) and the refreshed-space case. Because the space is never looked at, nothing checks what it allows, such as its creatable types, before the screen opens. I want a single callback type, DeepLinkSpaceCallback, that takes the context plus a number saying which route it serves: 2 for the first route and 6 for the New Post route. It can then inspect the space it receives. A class keeps the shared network/refreshed-space path instead of repeating a check inside each lambda. The comment saying the callback ignores the space then probably needs a look.

A test should follow one space through a change in its creatable_types. When the types are empty, the articles/new link still reports success, but the current fragment stays SearchFragment. After creatable_types gains "article", the same link opens a WebFragment whose targetUrl ends in articles/new. With the types empty again, settings/members still opens its page.